When a feed refreshes and an item keeps its guid but gets a new title, publish date or artwork, the list row keeps showing the stale values. Rows should redraw whenever the information they display changes, so users see current episode details.

Right now ODItemDiffCallback's areContentsTheSame just delegates to areItemsTheSame, which compares guids. DiffUtil therefore treats any item with an unchanged guid as fully unchanged and never rebinds its view holder. The doc comment even admits this. Feeds do edit titles, dates and images in place under the same guid, so the list goes stale until something else forces a full rebind.

I'll compare only the fields a row actually shows: title, publishDate and imageUrl. I'm not leaning on data-class equality of the whole ODItem, because fields the row never shows could change, and that would trigger needless redraws. If the row adapter binds other fields, I still need to check that and add them here. areItemsTheSame stays guid-based so moves and identity are unchanged. Nullable fields compare fine with Kotlin's ==. A test should build old and new lists with the same guid but a changed title, date or image, and assert that areContentsTheSame returns false, and true when all three match.